The app utilities still depend on opaque lifecycle and navigation types. These are the one-letter owner type with its cryptic h()/a() calls, and a home-grown Destination and backQueue field read off the navigation controller. The rest of the codebase is moving to the standard AndroidX LifecycleOwner and NavDestination APIs, so these helpers no longer line up with their callers. I want the animator helper and the back-navigation logic to use the standard lifecycle and navigation types. Their behaviour must stay the same, so that callers such as the ad holders and fragments can pass ordinary lifecycle owners.

createFloatAnimator takes a v_2 owner and attaches the FunctionsKt$animFloat$1 observer through owner.h().a(...). That call is unreadable, and it ties the helper to a type the neighbouring code is abandoning. NativeAdHolder's showNativeAd, for example, is switching to androidx.lifecycle.LifecycleOwner. Lifecycle-bound animators are only useful if any fragment or activity can be passed directly. Typing the parameter as LifecycleOwner and calling getLifecycle().addObserver(...) says the same thing in standard terms. The observer class itself stays as it is, and it still pauses, resumes and cancels the animator with the lifecycle.

The back-navigation branch has the same problem. When destinationId is null, it reads controller.backQueue directly and pops the current Destination by its id field. I'll go through getBackStack() and treat the current destination as an androidx NavDestination with getId(). MainActivity is making the same move to NavDestination. Reaching into a public field would tie this code to the controller's internals again. The logic must not change. An empty back stack means nothing is popped, so the loading page still shows. Otherwise the current destination is popped inclusively, and an explicit destinationId still pops non-inclusively.

NavigationController needs a getBackStack() accessor, and getCurrentDestination() has to return NavDestination. Every caller of createFloatAnimator probably needs a look so it passes a LifecycleOwner. A test should pin down three things. The animator gets its observer registered on the owner's lifecycle. With an empty back stack no pop happens and popped stays false. With a non-empty stack the pop targets the current destination's id, inclusive.